The guest QR login screen stops working after the app is paused and resumed, for example after the user briefly switches away. When the preview surface survives the pause, the camera never starts again. A code scanned on an earlier visit can keep new scans from being accepted. While paused, the camera stays held. Separately, scrolling the language picker to its very end can act on the trailing padding entry instead of leaving the current language alone. Guests should be able to scan on every visit to the screen, and the language picker should only ever pick real languages.

Today onResume rebuilds the BarcodeDetector and CameraSource and adds surfaceCallback to the preview holder. The camera only starts in surfaceCreated. If the surface outlives the pause, surfaceCreated is not called again, so the new cameraSource is never started and the preview stays dead. Nothing in onPause stops the old source either. It keeps the camera until the surface is destroyed, which may be much later. And codeDetected is cleared only by the error dialog's callback, so a detection from a previous visit can leave it set and every later frame is ignored.

My plan is to keep the current holder in a field, previewHolder. surfaceCreated sets it and surfaceDestroyed clears it. At the end of onResume, once the new detector has its processor, I call surfaceCallback.surfaceCreated with that holder if it still exists. That reuses the existing start path, including its runCatching, instead of copying the start logic. onPause stops cameraSource so the camera is free while paused. surfaceDestroyed may then call stop a second time on a source that is already stopped. I expect that to be harmless, but I still need to confirm it. I also want to check whether the detector or source should be released, not just stopped, when they are replaced on each resume. onResume also resets codeDetected to false. Detections set the flag on the detector's thread, while the dialog and onResume clear it on the UI thread, so I mark it @Volatile so both sides see the current value.

In the language picker, the snap handler already returns early for position 0, the leading padding item. The list also ends with a trailing padding item, so I treat any position at or past adapter.items.size - 1 the same way and keep the current language.

Tests should cover these cases. Pause and resume with the surface intact: the camera must start again and a QR code must be detected. Scan, then leave and come back without closing the dialog path: a new code must be accepted once. The camera must not be held while paused. Flinging the language list to either end must leave the selected language unchanged.